The public method named handleKeyEvent in FileBrowser and BookmarkScreen is misnamed. It dispatches menu and command actions by id, not raw key events, so readers confuse it with the real key handlers such as onKey. The name should say what it does, consistently across the screens.

In FileBrowser, handleKeyEvent takes a cmdId and switches over menu command ids. Its doc comment says these are the ids addMenu gives its items, plus 1 and 21, which onKey also sends. Case 1 even calls onKey(8, ...) itself. So key input flows from onKey into this method, and this method calls onKey in turn, so the current name muddles that relationship. BookmarkScreen has the same shape: handleKey(byte) forwards to handleKeyEvent(action, null), which then dispatches on an action byte under a "menu action dispatch" banner.

I am renaming the method to handleAction in both screens and leaving behaviour alone. Every internal caller has to follow: FileBrowser's calls with 21, 100 and 102, and BookmarkScreen's calls with 12, 33 and 34, plus handleKey and the trailing end-of-method comment. Because the method is public, other callers probably exist, and a shared base or interface declaration may need the same rename, so I need to search the whole project. No test should change its outcome. A compile across the project is the real check.